Listeners that turn Gradle build operations into scan events are registered against several different registry types, spread across packages, each with its own method names. The load-projects listener still uses one of these. All listeners, this one included, should register through a single shared operation-listener API. The project structure event must keep the same timestamp and build path it has today.

Today `LoadProjectsListener.register` takes an `OperationRegistry`, subscribes with `on(LoadProjectsBuildOperationType.class).onResult(...)`, and sends the project structure event stamped with `context.timestamp()` from the result callback. The build path comes from `result.getBuildPath()`, not from the details. The script application tracker, the configuration resolution tracker and the build cache configuration events are moving to one listener factory in `listeners.operation`. This listener has to move with them, or it is the last caller of the old registry.

I will change only the registration: the parameter type becomes the factory, subscription goes through `createListenerFor`, and the callback moves to `onFinish` with the same `(context, details, result)` shape the build cache events use. The send must keep the finish-time timestamp. On the new finish context that accessor is `getServices()`, which is an unclear name, but the build cache code assigns it to a `Timestamp`, so it is the right replacement. The snapshot building and the `fileRefFactory` handling stay as they are. Whatever calls `register` probably needs to pass the factory now, and that still needs a look. A test should check that the event is stamped at the operation's finish and carries the result's build path.